The generic web view's JavaScript bridge no longer fits the shared web view base classes and the reworked JSON helpers, so it has to be brought back in line. Pages that post messages with an "action" must still be handled exactly as before.

Right now `GenericJSInterface` keeps its own `private val vm` even though it already hands `vm` to `CommonWebJSInterface`. Its `postMessage` is marked `override` and parses the message with a `String.toJson()` extension. The JSON helpers in the generic web view package are moving to an extension style on tokens (`tokens.toGenericToken(...).toJson()`), so the string form may no longer resolve. The base interface probably no longer offers `postMessage` to override; that needs checking against `CommonWebJSInterface`. So I drop the duplicate property, pass `vm` only as a constructor argument, declare `postMessage` as a plain `@JavascriptInterface` function and parse with `toJson(message)`. I need to confirm that a string `toJson` function is reachable from here.

The rest of the handler stays as it is. A blank or missing "action", or a message that doesn't parse, still returns early. Any use of `vm` further down the method must now go through whatever the base class exposes, and I need to verify that. A test should post a message with an action and check that it is dispatched. It should also check that blank, missing-action and non-JSON messages are ignored without throwing.